The enseignant service contract misleads callers. Its boolean on the carrière, contrat and vacation view methods is named as if it meant "titulaire" or "vacataire", but it actually selects whether the year is read as a civil year or an academic year. The existence check and the lookup of an Enseignant name their third argument as a structure code, and their argument order differs from how an Enseignant is built. I want the service contract to describe what it actually takes: the civil-versus-academic year choice, and lookup by year, individual and statutory flag, in that order.

Today IEnseignantService declares getVueEnseignantCarriere, getVueEnsCarriereNonTraites and their contrat and vacation counterparts with a boolean called isTitulaire or isVacataire. The repository methods behind them, such as getVueEnsCarriereNonTraites, take that boolean as isFormatAnneeExerciceAnneeCivile. It picks between a period running from 1 January to 31 December and one running from 1 September to 31 August of the next year, through getDateDebut and getDateFin. A reader of the interface would reasonably pass "is this a titular teacher" into a flag that actually chooses the calendar. That is a latent misuse waiting to happen, and it is the cause here: the names describe the wrong concept.

The same applies to isEnseignantExists and getEnseignant. They take (noIndividu, anneEncours, cStructure), but an Enseignant is built as (annee, noIndividu, temStatutaire, temModifsMangue). The lookup is meant to match on year, individual and the statutory flag ("O" or "N"), not on a structure code. I am reordering the parameters to (anneEncours, noIndividu, temStatutaire). That is a real signature change, not just a rename. Both leading arguments are Integer, so the compiler will not flag a call that still passes noIndividu first. Every caller of these two methods has to be checked by hand and swapped, and EnseignantService's overrides need the same order. Renaming the booleans is harmless to callers, but the implementation's parameter names should match so the interface stays honest.

I could leave the order alone and only rename cStructure. Matching the constructor order is less error-prone, though, because callers usually already hold those three values in that sequence. I am keeping a plain String for temStatutaire rather than introducing a type, since Enseignant stores it as a String.

While I am in this area, two related defects come with it. isEnseignantSansContrats returns true when contracts exist, the opposite of its name, so it must return true for a null or empty list and false otherwise. The period bounds in the repository leave milliseconds at whatever the clock held. The queries also use strict before and after, so rows starting exactly on the last day or ending exactly on the first day drop out. The fix is to zero the milliseconds and compare with loe and goe.

Tests should pin down the following. For isEnseignantExists(2015, 7, "O"), a different status or year gives false, and getEnseignant returns null for an unknown individual. isEnseignantSansContrats must hold in both directions. Rows whose dates fall exactly on the period bounds must be included, for both the civil and the academic year formats. Saving an Enseignant should insert it with an id and creation fields, then update it with modification fields. Saving null should return null.